The artifact ID stored on a queued object is a long, but when the queued object is loaded back from the database the value can come back wrong for large IDs. Queued items should keep their exact artifact ID through a save-and-load round trip.

When QueuedObject populates itself from a cursor, it reads COLUMN_ARTIFACT_ID with cursor.getInt, even though artifactId is declared as a long. A comment next to it points out the mismatch and gives no reason for it. Because getInt yields a 32-bit value, any artifact ID outside the int range probably comes back truncated or wrapped. The item would then refer to the wrong artifact, or to no artifact at all, once it leaves the queue. The other columns, like timeAdded, already use getLong where the field is a long, so artifactId is the outlier.

The fix is to read the column with getLong so the read matches the field type, and to update the comment to say so. Nothing else in the read path needs to change. The write side probably stores the full long already, but I should check that before relying on it. A test should insert a queued object with an artifact ID above Integer.MAX_VALUE, load it back through the cursor, and assert that the value comes back identical. A small ID should also survive the round trip.